Many private fields of GameCanvas have names that say nothing about what they hold. "mode" is really the race phase, "screenId" is the open dialog, "dirtyFlags" holds overlay bits, "labelWidth" is the highlighted choice in a dialog, "running2" records a resume, and "dirty" is whether sound is on. The tests reach into these fields by name through the harness, so they read as nonsense and are hard to keep up. The fields should be renamed to say what they mean, and every test should still drive and check the same behaviour as before.

GameCanvas keeps its race and menu state in fields whose names do not match what they do. A reader of the tests sees waitFor("mode", 3, ...) and has to know that 3 means driving. They see checks like screenId == 21 together with dirtyFlags & 4. They see labelWidth stepping through 1 and 2 while the pause menu choice moves to sound. The names look like leftovers of some unrelated purpose. "dirty" is a Boolean that SoundTest.on reads to learn whether music is playing. "titleText" is compared with Layout.LABEL_OK to tell when the results list shows its OK key. None of this can be understood without digging into the canvas.

I am renaming the fields themselves, not adding accessors or wrapping them. The tests already go through GameHarness.get, getInt and set, which look fields up by string name. Renaming the fields and updating those strings in the same change keeps the tests working the same way. Getters would mean touching the harness pattern everywhere and would widen the canvas API just for tests. The new names follow what each field is used for. mode becomes racePhase, screenId becomes dialogId, dirtyFlags becomes overlayFlags, labelWidth becomes selectedOption, titleText becomes leftKeyLabel, running2 becomes resumed, lastTrack becomes recordsTrack and dirty becomes soundOn. In RaceSteps, bonusKind, laps and iconIndex become selectStep, opponentCount and chosenTrack. The flag arrays become pickupTipSeen and hintSeen, startTime becomes tipLockStart, and animStep and cursorX become targetTilesWide and frameTilesWide. The image fields in the canvas get names tied to their sheets too.

The risk is that the lookups are stringly typed. A name missed in any test will not fail to compile. It will fail at runtime in the harness, or worse, quietly read a different field if a name is reused. So I need to find every string literal that names a canvas field across RecordEntryTest, RaceSteps, SoundTest, RecordsTest and any other test using GameHarness. I also need to confirm that no old name is kept by another field. Fields such as highlightIndex, player, cars, map and trackIndex on Car keep their names, and the assertions on them stay as they are.

Behaviour must not change. The numeric values the tests compare against stay identical: race phase 3 and 2, dialog ids 21, 4 and 2, the 4 bit for an open overlay, and selected options 1 and 2. The same key codes drive the same steps. Only the identifiers move. The failure message in RecordEntryTest that prints the race phase should read the renamed field so it still reports a real value.

Any reflection in the game itself, or saved state keyed by field name, would break silently. I still need to check that nothing but the harness reads fields by name.

For verification, the existing tests are the check. RecordEntryTest has to reach the name form after a race, enter a record, and come back resumed with dialog 2 open over the overlay and the right recordsTrack. SoundTest has to toggle music from dialog 4 with "off" preselected as option 1. RaceSteps has to set up a quick race and reach the after-race menu. If all of these pass under the new names, the rename is complete and changes nothing.